When the server's default locale is Turkish, task configs whose trigger.type contains an "i", such as "photo_shiny", are rejected as invalid and the task is skipped. Trigger type names should be accepted the same way on every locale. The config rules stay the same: surrounding whitespace is ignored and case does not matter.

Right now TaskRegistry parses trigger.type by trimming the raw string, upper-casing it and passing it to TaskTriggerType.valueOf. When that throws, it logs "Invalid trigger.type" and returns null. The no-argument toUpperCase uses the JVM default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "photo_shiny" does not map to PHOTO_SHINY, and any constant name with an I in it fails when that I is written in lowercase. I'll pass Locale.ROOT so the case mapping is locale-neutral. I'll keep the valueOf approach and the exception fallback, because the enum names are plain ASCII identifiers and the fix only needs to change how case is mapped.

The test should set the default locale to "tr" and reload tasks, restoring the old locale in a finally block so other tests aren't affected. It should add a lowercase "photo_shiny" task and assert that it parses to PHOTO_SHINY. Other bare toUpperCase or toLowerCase calls in the project probably have the same problem and still need a look.